The home screen no longer lines up with the history and subject-card screens. History rows now report a numeric result id, not a string. The subject card now wants ready-made display values and a plain click action. The study grid and the history callback need to match so the home screen builds and opening a past result works again.

Right now `HomeScreen` declares `onHistoryClick` as taking two strings. The history screen now calls it with `item.quizId` and `item.resultId`, and the result id is a `Long`. I change the parameter to `(String, Long)`. That type has to flow through whatever navigation wiring passes this callback in, and probably through the route argument for the review screen too. Those callers still need a look.

`StudyTab` currently hands `SubjectCard` the subject object, a module count, a progress value and `onSubjectClick` directly. The card now takes a title string, a chapters label ("3 Modules" or "N/A"), an icon, gradient colours, the count, a fraction, and a no-argument `onClick`. So something has to map each subject to those values and close over `onSubjectClick`. I could inline all of that in the `items` lambda. Instead I build a per-index item content from `availableSubjects`, `moduleCounts`, `subjectProgress` and the callback, which keeps the grid body to a single call and lets the mapping be checked on its own.

Missing counts should still fall back to 0 and missing progress to 0f. The card clamps progress to between 0 and 1 anyway. A test should confirm a few things: the label reads "N/A" where that is the intended fallback, tapping a card passes the right subject arguments, and a history tap forwards the Long id unchanged.